The common utilities class does not compile: a stray closing brace sits after the end of the class. It also carries a store "rate this app" launcher that does not belong among general helpers. The class should build cleanly and keep only its general helpers.

Right now `CommonUtils` ends with the class's closing brace, a blank line, and then a second closing brace. That extra brace is a compile error, so nothing that depends on this class can build until it is gone. The class also holds `rateApp`. It builds an `ACTION_VIEW` intent to a `market://details?id=` URI for `AppContext.packageName`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it from the application context, and logs any `ActivityNotFoundException`. This store-launch logic is unlike the other helpers near it, such as clearing Glide's memory cache or building `nameSuffix`. So I am taking it out of this class instead of keeping it and only fixing the brace.

Any callers of `CommonUtils.rateApp` still need a look. They have to be removed or pointed at wherever store launching now lives. Whatever handles it should still cope with a device that has no store app by catching `ActivityNotFoundException`, not crashing. `nameSuffix` stays as it is: "_" plus the time to the second, with "_index" appended only when index > 0. A test should check that the project compiles with no remaining references to `rateApp` here, and that `nameSuffix` still returns that format for index 0 and for a positive index.